Across the app, the MEP-versus-IIR program choice is decided by comparing the stored preference against a bare 0. The 50-item selection cap in the discover list is also written as a literal. These magic numbers are repeated in adapters, fragments, interactors and helpers. That makes the meaning of each check hard to read and easy to get wrong when one copy is edited and others are not. I want every one of these checks to refer to a single named definition for the MEP value and for the selection limit, with behaviour staying exactly as it is today.

Today DiscoverListHelper rewrites COMPANY and PROJECT into IIR_PLANTS and IIR_PROJECTS whenever PreferenceHelper.getMepOrIir() is not 0 when resetting, and rewrites COMPANY into IIR_PLANTS by the same test when fetching the next page. Its selection handling picks the IIR or MEP selection list by the same test and stops adding at a hard-coded size of 50. The same "== 0" or "!= 0" test appears in many other places: progress-bar layout choice in several adapters, filter fragments, profile colours, the notification-types and help-center interactors, and filter tab titles. Comments like "0 selects MEP" keep repeating the meaning because the code does not say it.

My plan is to rely on a named value, AppConstants.MepOrIir.MEP, that equals 0, and a named AppConstants.MAX_SELECTION_LIMIT that equals 50. I will replace every literal with these names. I am keeping the comparisons in their current form, equality for MEP and inequality for everything else, and not inverting them into something like "== IIR". The existing semantics treat any non-zero value, including unset or -1, as IIR, and a positive IIR check would silently change that. A helper like isMep() would also be tidy, but it would touch more call sites. One viewholder already null-checks the preference before comparing, and I am leaving that as it is. Swapping constants is the smallest change that keeps behaviour identical.

Both selection paths need the same limit constant so they cannot drift. The comparison stays strictly less than, so at most 50 items can be selected and the overflow callback fires on the next attempt. The Java files, GetNotificationTypesInteractor and FilterPagerAdapter, need an AppConstants import, and so do Kotlin files that did not already have one. I still need to check that AppConstants is reachable from every module that uses it, and that the constant types match what getMepOrIir() returns.

Tests should confirm three things. A stored 0 still routes to MEP layouts and API values. Any other value, including 1 and -1, still routes to IIR. The selection list accepts exactly the limit's count and then reports overflow in both the IIR and MEP branches.